The test helpers that seed product rows (and, in a sibling test, user rows) build an UPDATE by pasting literal values straight into the SQL text, including strings quoted by hand and numbers joined on with string concatenation. That is fragile. A value with a quote breaks it, types are left to the database to guess, and it reads poorly. I want these fixtures to pass their values as bound parameters. Every existing test should seed exactly the same data it does now, and the stock and sales defaults should still be 10 and 5.

Right now the helper p(merId, set) inserts an eb_product row with the mer_id bound and stock 10 and sales 5 written into the SQL as literals. It then runs "update eb_product set " + set + " where id=?" and binds only the id. So every caller writes its values into the set fragment directly, as in "name='red tea', price=10, sales=5", and categoryReference even builds "category_id=" + category by concatenation. The user helper in the registration controller test has the same pattern, and one call there concatenates spread_uid with a generated id. The fixtures work, but quoting is done by hand and values go into the SQL text as strings.

I'll keep the helper's shape and not replace it with a builder or a map of columns. Callers still write the column list as "column=?", and the values follow as varargs in the same order. The signature becomes p(int merId, String set, Object... values). To bind, I need a single argument array: the caller's values first, with the id last to match the trailing where id=?. Stream.concat of Stream.of(values) and Stream.of(id), then toArray(), does that in one line and needs only a java.util.stream.Stream import. A map-based helper would let me drop the placeholders, but it would change every call site more and lose the column order the SQL relies on. The varargs form is the smallest step that removes the concatenation.

I'll also bind stock and sales in the insert, as 10 and 5, so that statement has no inline values either. I'll add a doc comment on p that says it creates a row with stock 10 and sales 5, and that set names columns as "column=?" with values given in order. Then the contract is clear to the next person who writes a fixture.

Every call site needs rewriting by hand, and the order has to match exactly. In h5ListAndRecommended the fragment "name=?, price=?, sales=?" takes "red tea", 10, 5. In backOfficeTabsAndHeader the awaiting row takes 0, 1, 1 for is_show, is_audit and audit_status. categoryReference now binds category as its own value. The call in the detail test becomes p(1, "intro=?", "i"). If the count or order is wrong, JDBC will fail with a parameter-count error or put a value in the wrong column, and the assertions are tight enough to catch a wrong column. Stream.of(values) with an Object[] spreads the array into elements, which is what I want. With no varargs, values is an empty array, which still works. The boxed Integer and Long values should bind correctly for the numeric columns, and Strings for name, keyword and intro.

The user helper in the registration controller test changes the same way and gets a similar comment. Its calls move over too: the nickname and phone strings built from kw, the avatar, the now_money amounts, and spread_uid. I don't expect any production code to change for this.

No new test is needed. The existing tests must keep passing with the same expectations: the h5 search and sort orders, each back-office tab's contents, the self-merchant filter, the stock operations and the category reference check. If every assertion still holds after the rewrite, the seeded data is unchanged.